When two heap nodes share an instance id, the newer one replaces the older one in the lookup table. Removing the older, stale node then also drops the newer node's entry, so lookups for that instance fail. Removing a stale node should leave the current entry in place.

In addNode, findTable is keyed by the boxed instance id, so a later HMHeapNode with the same id replaces the earlier mapping. removeNode calls findTable.remove(inst), which drops whatever is mapped to that id. If the node being removed is an older one that has already been superseded, the current node's entry is wiped too, and lookups by instance then miss a node that is still in the model. The cause is that removal keys only on the id and ignores which node actually holds the slot.

The fix is the two-argument remove(inst, node). It removes the entry only while it still maps to the node being removed, which is exactly the condition wanted. I'd rather not add a get-then-compare by hand, since the map call does the same in one step. The comment in addNode needs updating to describe this. The neighbor-clearing loop after the removal stays as it is. A test should add two nodes with the same instance id, remove the first, and check that the second can still be found. It should also check that removing the current node clears its entry.